GameCanvas carries several thin alias helpers that just forward to other methods: a visibility check, a key-down check, a random-range helper and an angle helper. Each duplicates an existing method under a second name. One of them, the visibility check, takes height before width, the reverse of the method it forwards to. The class should offer one name per operation, and callers should use the canonical methods directly.

Right now isVisible(x, y, h, w) just returns isOnScreen(x, y, w, h). isKeyDown forwards to isKeyHeld, randomInt to random, and angleTo to angle. None of them adds behaviour. isVisible also puts height before width, the reverse of isOnScreen, so a caller moving between the two can easily swap the dimensions. I'll delete all four rather than keep them as deprecated shims. The class is final and the helpers are package-level or static, so only code inside the project can call them. Fixing the call sites is simple.

Every call site needs updating. In Enemy these are the rope jump-off and swing checks that call isKeyDown, the off-screen removal that calls isVisible, and the step calculation that calls angleTo. In Hero, randomInt appears in the three fire-button branches. For the off-screen check I must reorder the arguments to width, height when it becomes isOnScreen; otherwise the visibility test changes. A project-wide search should confirm that nothing else still calls the old names. The compiler will catch anything I miss. A test should pin down that an enemy is still marked dead, and its map marker restored, exactly when it leaves the screen.